From the side menu, the Profile page and the Help page ("How to claim your points") each show a back arrow in the home screen's centre. Tapping that arrow does nothing today. The user is stuck on the page and has to open the menu again to get back to the restaurant home. The back arrow on both pages should return the user to the restaurant home feed they came from. The side-menu tests should check that it does.

The back arrow on these pages is a Button whose command is ActionKeys.GOTO_USER_HOME_SCREEN. The controllers behind the pages ignore that key. AccountSettingsForm's action handler covers its edit keys, such as EDIT_INFO_RESET, but has no branch for going home. EmptyAccountForm, which shows ClaimInstructionsForm, has an empty handler. Because of that, the tap is swallowed. The restaurant home is probably resumed through LeaveRestaurantForm, so I'll have each controller call GuiManager.getController(LeaveRestaurantForm.class).resume() on that key. That reuses the existing return path and avoids building a new navigation route.

Other screens may already handle GOTO_USER_HOME_SCREEN centrally, and that still needs a look. Handling it per controller keeps the change local to the two pages that are broken. The EmptyAccountForm comment also has to change, since it will no longer "handle no actions".

For SideMenuTest I'll add a helper that finds the arrow by its command. It waits until the arrow exists and has a non-zero width, because the page may still be laying out. Then it taps it. The test needs to prove that the feed really reloads, not that a stale page is still showing. So after opening Profile or Help, I'll empty the feed's web page, tap back, and wait for "Live music on Fridays." to reappear. For Help, I'll first wait for "How to claim your points" so the arrow belongs to the right page. After going back, each test reopens the page from the menu and carries on with the checks it already makes.